The notification switches on the settings screen (main, market, starline, jackpot) need dependable, verifiable behaviour. Turning a switch off or on should unsubscribe from or subscribe to that topic, show a matching "… notifications enabled/disabled" toast, and save the choice so the screen shows it again on reopening. Today the wiring is inline callbacks scattered through the activity, which makes this behaviour hard to follow and to pin down in tests.

Right now `setupListeners` gives each switch an inline callback that calls `toggleNotification` with the matching `TOPIC_*` constant. `toggleNotification` writes the boolean to prefs under the topic key. It then subscribes or unsubscribes through `FirebaseMessaging`, and its completion callback forwards to `onTopicEnabledResult` or `onTopicDisabledResult`.

I want this wiring in named listener types that keep a reference to the activity. Each one carries a small selector: for the switches, a position from 0 to 3 in the order main, market, starline, jackpot; for completion, the topic plus 0 for enabled and 1 for disabled. The other option, one class per switch and per result, would give six near-identical types, so a single switch-on-index in each type is smaller. The risk is the mapping. If an index points at the wrong topic, the wrong preference is written and the wrong topic is subscribed, and nothing fails at compile time. `toggleNotification` is already package-visible. I still need to check that `onTopicEnabledResult` and `onTopicDisabledResult` can be reached from outside the activity's body, and widen them if not. The prefs write stays ahead of the subscribe call.

A test should click the starline switch off and expect the toast "Starline notifications disabled" and "starline_notification" gone from the subscribed topics. Clicking it back on should give the "enabled" toast and restore the topic. It should then turn market off, relaunch the screen, and check that market is unchecked while starline stays checked.